The news repository chains its Single operations through one-letter calls (n, t, F, w) mixed with ordinary flatMap. It is unclear what those letters stand for, so every pipeline is hard to read, review or change safely. The same names also appear in other repositories, use cases and presenters. I want these pipelines written with the standard, self-describing reactive operator names, so a reader can tell at a glance what is a flat-map, a map, a zip or an error fallback. Behaviour must stay exactly the same: same requests, same result parsing, same fallbacks on error.

Each method in NewsRepositoryImpl2 starts from a token Single on tokenAccessFacade (title, images, author or description), builds a request through requestFacade, sends it through newsApiService and turns the response into a domain value. The steps are spelled with unexplained one-letter calls. `.n { }` sits where a flat-map belongs: it takes the token or a built request and returns another Single. `.t { }` converts a response into a value. `.F(other) { a, b -> }` pairs two Singles. `.w { }` supplies a fallback value. Plain `.flatMap` is already mixed in with these, sometimes in the same chain, so two spellings of the same idea sit side by side.

By how they are used, these calls probably map onto the standard operators: n to flatMap, t to map, F to zipWith, w to onErrorReturn. I'll replace each with the descriptive name. Swapping a call for a similarly named one nearby would be the wrong guide. The lambda shapes settle it: n and F return Singles or combine two of them, t returns a plain value, and w returns a value of the stream's type. Before relying on that mapping I still need to confirm the letters really resolve to those operators, since every pipeline must behave the same afterwards.

The concrete behaviour has to survive unchanged. postAuthorization and sendVote treat only `status == 200` as true. sendVote falls back to false on any error. getAccessCode maps a missing vote to "" and also falls back to "" on error. The three-token methods build a Triple in a fixed order by zipping: images with author in getImagesPoll, images with title elsewhere, then description. Getting that zip order wrong would pass the wrong token into AuthHeaders or VoteRequest. In the list method with a "400" retry, the second call goes through tokenAccessFacade.author and then requestWithToken, and the kept response's delta is taken afterwards.

One hazard is that a lambda might use a labeled return tied to the operator name, like `return@n`. Renaming the call without renaming the label would break the build. I should search this file for such labels. The same renaming is being done across other classes (the feedback repository, the user repository, the weather and city use cases, the comment presenter), where names like O, T, W, b0, P, y, x and e also appear. I'll check each of those for stray labels. I'll also check that the names I introduce are the ones the RxJava version in use actually provides.

Nothing about threading or subscription timing should move. This file does no scheduling. Each token Single is still subscribed once per call, just as before. The error fallbacks stay in the same place at the end of their chains, so errors from the token, request-building and network steps are still all caught by them.

Tests should pin down the observable contracts rather than the operator names. postAuthorization and sendVote should give true for 200 and false for other 2xx codes. sendVote should give false on error. getAccessCode should give "" both for a null vote and for an error. The three zipped methods should pass tokens in the documented order. The "400" path should send at most two requests and report the delta of the response it kept. getPollResults should give an empty list for an empty map and keep map order otherwise. The news list method should give an empty list when result, outer data or inner data is null.